Several activities use two misspelled private helper names: one that reads intent extras and shared state into fields, and one that builds the IntentFilter and registers the activity's BroadcastReceiver. The names are misspelled the same way in each activity, and MainActivity calls the first one from many receiver branches. The misspellings make these methods hard to search for and confusing to read. They also invite new screens to copy the mistake. The methods should carry correctly spelled names everywhere, including in comments that mention them. Behaviour, call order and timing must stay exactly as they are.

Each activity's onCreate runs a fixed sequence. First comes initariable, which fills fields. In MainActivity it sets mLocationPoint from the application context, and the init info and order entities from MainService. In AccountPayActivity it sets orderId, orderType and money from the intent, and in TripInvoiceDetailActivity it sets type. Some activities leave it empty. Then comes initView, and initRegisterBordCast, which builds an IntentFilter with the screen's actions and registers the receiver, runs before or after initData depending on the activity. Both names are plain misspellings, of "variable" and "broadcast". Nothing about how they behave is wrong.

The fix I want is a rename only, to initVariable and initRegisterBroadcast. I'm not merging these into a shared base-class method or renaming the sequence more broadly. The bodies differ a lot between activities, and several comments explain ordering rules that depend on the exact call position. In AccountActivity the receiver is registered before initData because initData may call finish(). In TripInvoiceDetailActivity, type has to be read before initView. Moving these methods up into BaseActivity would put that ordering at risk for no gain. Both methods are private, so renaming them inside each class has no effect on anything outside the class.

MainActivity has the most call sites. Besides onCreate, the variable-initialising method is called again inside the broadcast receiver. That happens on sign-out after the handler messages are removed, and on vehicle list changes in the normal, browsing and EZZYNOW modes. It also runs on location refresh, on the branch that removes HANDLER_UPDATE_MONEY, and in the order-finish paths, including the no-fee dialog callback. Each of those calls has to switch to the new name in place, with the surrounding refreshUIByModel calls and their arguments left unchanged. If I miss one, the build breaks rather than behaviour drifting quietly, so the compiler will catch any stragglers.

The same rename goes into AccountActivity, AccountChargeMoneyActivity, AccountPayActivity, AccountWeiZhangActivity, AccountParkingFeeActivity, AccountVipInfoActivity and TripInvoiceDetailActivity. Other activities probably share the pattern too, so I'll search the whole project for both old spellings rather than trust a list. I also need to check comments and Javadoc. AccountVipInfoActivity's field comment names the registration method, so it should name the new one. A text search should catch references like that, which the compiler won't.

Edge cases are few. Because the methods are private, reflection or a manifest entry are the only ways something could refer to them by name, and that is unlikely here. A grep for the old strings across the whole tree should come back empty, including in non-Java resources. I must not touch the action strings such as "com.dravora.userinfo.change". They stay exactly as they are, since other components send them.

For testing, the main check is that the project compiles with no remaining references to either old name. Beyond that, I'd confirm behaviour is unchanged on MainActivity. A userinfo or vehicle-list broadcast should still reload the location and init entities and redraw the map in the same mode. The pay and parking-fee screens should still read their intent extras before their views are built. Receivers should still register in the same position relative to initData, so onDestroy can unregister them.